The runtime-permission check in the store screen compares the SDK level against the bare number 22, and the same literal appears in the category screen. This hides intent and is easy to misread. The check should state the named Android version instead, with identical behaviour.

In Stores, when no lat/lng extras arrive, the code asks for location permission only if Build.VERSION.SDK_INT > 22 and neither fine nor coarse location is granted. Otherwise it goes on without asking. Level 22 is LOLLIPOP_MR1, so the test really means "Marshmallow or later", where runtime permissions begin. I'll write it as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the strict greater-than and therefore the exact boundary: 22 still skips the request and 23 still asks. I could have switched to >= M, which is equivalent, but keeping the same operator against the named constant makes it plain that behaviour doesn't change.

CategoryFragment uses the same literal for both its location and camera paths, so it gets the same treatment. I'll also replace the literal 1 and 1.0f retry arguments in the volley calls with DefaultRetryPolicy constants. Those constants' actual values still need checking against the inline comment in CategoryItems, which describes one retry at multiplier 1.0. A test on API 22 and API 23 should show that the permission prompt appears only on 23.